Many lambda and callback classes finish by returning the unit value through the unclear alias `qb.n_2.a`, not through the standard Kotlin unit object. This hides what is returned and ties the code to an odd alias. Every such return should plainly use Kotlin's `Unit`.

In this file, `p_2` imports `qb.n_2` and returns `n_2.a` at the end of several switch branches. Two examples are the branch that sets a `ScreenState` on the view model and case 2, which passes the load error to the auth panel callback. That value stands for "no result" in an `ec.p_2` callback. The name says nothing about this, and `qb.n_2` is an unclear type to lean on. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I want readers to see the intent right away. A local alias or a wrapper constant would only keep the unclear name in place.

This only helps if it is consistent. Many other `ec.p_2`, `ec.q_2`, `ec.l_2` and `ec.a_2` implementations return `qb.n_2.a` the same way, and `MagnifierNode` sends it through a channel, so those change together. Whether `qb.n_2` is still used anywhere else, and whether it can go, needs a check. A test should confirm that these callbacks return exactly `Unit.INSTANCE` and keep their side effects.